In the resource detail screen, the popup menu code uses generic or misleading names. The first and third items are called popupItem1 and popupItem3, and their handlers are PopupCancelListener and PopupConfirmListener, although one adds the resource to favorites and the other opens download history. The method popDismiss also shows the popup, not only dismisses it. Rename these so each name says what the thing does, with no change in behaviour.

In ResdetailedActivity, the view inflates tiku_more_popup. It binds textView1 to popupItem1 and textView3 to popupItem3, and sets textView2 up as the "我要报错" report button. ResdetailedMenuClickListener attaches PopupCancelListener to the first item and PopupConfirmListener to the third, then calls popDismiss. The class comments already say the first item adds to favorites and the third opens download history, so "cancel" and "confirm" are simply wrong. popDismiss dismisses the window when it is showing and otherwise goes to its else branch, which by its structure probably shows it. That is a toggle, not a dismiss. I name the fields favoriteItem and historyItem, the listeners ResdetailedFavoriteClickListener and ResdetailedHistoryClickListener to match the existing Resdetailed prefix, and the method togglePopup.

This is a pure rename. The layout ids textView1 and textView3 stay as they are, since other screens probably share the layout. popDismiss is public and takes a View, so it may be referenced by name from an android:onClick attribute in a layout XML. I need to search the resources before renaming, or clicks will crash at runtime. The two listener classes move to new files, and every caller, including the menu click listener, must be updated. A simple check is that the detail screen's more button still toggles the popup, and that favorite and history still respond.